Many Robolectric test classes ask for "the activity the app started last" in their own way. Some have a private next() helper and some write out the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. The result is duplicated boilerplate and extra Robolectric imports in every file. I want one shared way to get the next started intent across all the job tests, so they read the same and can be maintained in one place.

Right now CertificationJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly twice, once in certificationStatusRoutesTheBusinessTypes and once after confirm(). ShareJobsTest, PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest each declare an identical private static next() that does the same thing. ReceiverJobsTest and MemberJobsTest inline the call, and HomeJobsTest wraps it inside its own next(Class). The tests already lean on a shared Ui class for click, confirm, dialog, open and started, so a static next() on Ui is the obvious home. A base test class would be the alternative, but these tests use static imports, not inheritance. I assume the helper gets added to Ui in a separate file.

Then every test statically imports Ui.next and drops its private copy and the imports that were only there for it: RuntimeEnvironment, sometimes shadowOf, and Intent where nothing else uses it. That cleanup has to be checked file by file. ShareJobsTest still uses RuntimeEnvironment and shadowOf in popup(), so those stay. HomeJobsTest keeps its own next(Class), which would shadow a static import of next, so there I call Ui.next() qualified instead. Behaviour should not change. Each assertion on component class names and extras must still pass, because the helper returns exactly the next started intent, as before.